When the sales app sends the pre-registration batch to /envioCliente, any record whose id is not a number (for example a text id like "x") breaks the whole request. The id cannot be bound to the PreCadastro model, so the other valid clients in the same batch are not processed either. We want such a record to be answered individually. It should come back as a pending item ("P") whose message starts with "ERRO AO CADASTRAR CLIENTE! ". The rest of the batch should still be registered normally, and PROXCODCLI should advance only for the clients actually created.

PreCadastro declares its id as Long, so when the incoming JSON carries a non-numeric id the deserializer probably fails before the service ever sees the list, and the client gets a failure for the entire envioCliente call. The per-item loop already knows how to report problems for a single record: a duplicate CPF/CNPJ comes back as status "P" with "CLIENTE COM CPF/CNPJ JÁ CADASTRADO". A malformed id just never reaches that path.

I want to loosen the field to Object in PreCadastro, including its getter and setter, so binding always succeeds and the id travels through untouched. An alternative would be a custom deserializer or rejecting the request with a validation error. That would still abort everything or add machinery, while the model change keeps the per-item handling in charge. I still need to look at the code that uses getId(), probably where codcliandroid is filled in the response and wherever the id is written to the database. Anything that assumed a Long must now cope with an Object, and a bad value must produce the "ERRO AO CADASTRAR CLIENTE! " return with status "P" instead of escaping as an exception. The echoed id for good records must still serialize as a number, since the test reads codcliandroid with asLong.

In CadastrosIT the cliente helper takes a long id, so I'll widen it to Object to build a record with id "x" and a fresh CNPJ, "41.222.222/0001-22". The test should then expect four returns. It should check that the fourth is "P" with a message starting with the error prefix, and that the first three keep their current outcomes. It should also confirm PROXCODCLI still ends at cod + 2, which shows the failed record consumed no client code.